The debounced RecyclerView item-click listener and every subclass declare their holder parameter as `RecyclerView.u`, which is not the holder type the RecyclerView library provides. Signatures should use the library's real holder type so the listener and its callers compile and behave as before.

Today `DebouncedItemClickListener` overrides `b(View, RecyclerView.u, int)` and `c(...)`, and declares the abstract `onItemClick(View, RecyclerView.u, int)`. The holder class RecyclerView exposes is `RecyclerView.ViewHolder`. `u` is an unclear name, so the overrides probably do not match the interface the listener implements. Every anonymous subclass inherits the same mismatch. One example is the `onItemClick` override in `BrushDingZhengTiJiaoActivity`. I will change only the parameter type to `RecyclerView.ViewHolder`. I am not touching the method names `b` and `c`, because they have to keep matching the implemented interface as it is declared. The body stays as it is: it still compares the current time against the 600 ms interval, and one instance still blocks taps on all items for that window.

Every `onItemClick` override has to move to the new type in the same step, or it stops overriding. That includes other adapter listener interfaces, such as `ErrBookMainAdapter.ItemClickListener`, `TestImageShowAdapter.OnItemActionListener` and `ImageShowAdapter.OnImageActionListener`, and the four- and five-argument variants. The same files contain other unclear member names, like the `EventBus` and `MultipartBody` calls, which probably need the same treatment. A test should check that a subclass overriding `onItemClick` with `ViewHolder` compiles and receives taps. It should also check that a second tap within the interval is still ignored and that `c` still returns false.